When an image download in the subtitle downloader fails, or is cancelled or interrupted partway through, the half-written file stays on disk. Because images that already exist locally are treated as finished, a later run skips these truncated files and keeps broken images for good. Only complete images should be left on disk, and the segment count should cover every assigned path.

Right now the download loop opens the data source, creates a FileOutputStream on the path taken from the pair's second element, and copies data in until read returns -1. At that point it increments completedCount under the lock. The finally block closes the output stream and the data source, but nothing removes a file that was started and never finished. During setup, any entry in assignedPaths whose file already exists is counted as completed and dropped from the work list. So a partial file left by an exception or an InterruptedException gets picked up as a good image on the next run. My fix is to declare imageFile and an imageDone flag before the try. I set the flag at the -1 branch, and in finally, after closeQuietly on the stream, I delete the file when the flag is false and the file is non-null. Deleting before the close would fail on some platforms. Doing the cleanup in a per-exception catch would miss cancellation and unexpected runtime errors.

If open throws, imageFile is still null, so I never delete a file that a previous run finished. Separately, segmentCount gets set to assignedPaths.size() before the existing-file filter removes entries, so the total includes images already on disk. A test should make the source throw mid-read and check that the file is gone and that a retry downloads it again. It should also check that a complete file survives.